The authentication component interface is package-private, so code outside its package cannot hold it by type and ends up using other component types to get at auth services. It also exposes no way to reach the offline authentication API or the challenge-based OTP API. Code elsewhere needs to obtain both from the component and refer to the component type directly.

Today AuthComponent is declared without a modifier, which makes it package-private. Its Javadoc says AuthComponentFactory's implementation answers each accessor by return type, but callers in other packages, such as the account migration code, type their component as SdkComponent, and the factory's build() and AuthComponentImpl are declared against AuthComponentApi. For those callers to switch to AuthComponent the interface must be public. It also lacks accessors for OfflineAuthenticationAPI and the OCRA ChallengeOtpApi, so nothing outside can get those services from the component.

I'll make the interface public and add getOfflineAuthenticationApi() and getChallengeOtpApi(). Because of the Javadoc's warning that method names don't always match return types, the implementation has to be wired by return type, so AuthComponentImpl needs matching providers. build() should return AuthComponent, and AccountMigrationImpl should hold AuthComponent from ComponentProvider3.getComponent, which probably needs a look to confirm its return type. A test should build the component and check that both new accessors return non-null instances of the right types.